The match details header has no way to mark a match as a favourite, although users expect it next to the notification toggle, and it should show the match's current favourite state on every refresh. The aggregate score and the extra info line also stay hidden for good once they are empty, so values that arrive on a later refresh never appear. The screen also keeps receiving app updates after it is torn down. All three should be fixed.

Today the header-binding code registers only the push toggle through ButtonManager. For the aggregate text and match.info_en it calls setText when a value exists and sets the view to GONE when it does not, but it never sets it back to VISIBLE. So a match that first loads without an aggregate or extra info and gets one later keeps those views hidden. The teardown method cancels countDownTimer but never unsubscribes the fragment from AppBootstrap. The adapter already calls AppBootstrap.getInstance().unsubscribe(this) on its own teardown. The fragment should do the same, so callbacks do not reach a dead view.

For the favourite, I copy the push-toggle pattern and create the toggle only while favoriteToggle is null, so repeated binds do not register it twice. I register the mdFavoriteArea layout and the mdFavorite button with the fav on and off drawables. I pass 0 as the disabled drawable, because a favourite can always be toggled. The button tag gets a tagPrefix built from "matchf_", the match id and the current time in seconds, so two detail screens for the same match probably do not collide. onHide still needs a look to make sure it removes that tag plus the mdFavorite id. On every bind, not just the first, I call showActive or showInactive from match.isFavorite(). A test should check that the toggle follows isFavorite across refreshes. It should also check that the aggregate and extra info views become visible when a value appears after being empty, and that no AppBootstrap callback reaches the fragment after teardown.